The tiled texture's decode entry points carry names and parameters that no longer describe what they do. Today a caller sees decodeFull, decodeScaled, decodeIntoIds and decodeRegion, with an int called sessionId and a boolean called b. The measured levels come back through getFirstTextureId and getSecondTextureId, even though they are not texture ids. The only way to learn that sessionId is the bytes per pixel is a doc comment. Rename these so that each method, parameter and local says what it is. Behaviour must not change, so that later work on colour correction and levels does not rest on misleading names.

Today every package-private decode method on the texture funnels into one private decode. That method passes the pixel size, a mode (plain, table, measure or levels) OR'd with ADOBE_TABLE when useAdobeLut is set, a compression flag, the tile array, the column count, TILE, the levels array and the interrupt handle to Global.decodeJpeg. The int argument is named sessionId, and a comment has to explain that it is really the bytes per pixel. The boolean is named b and is forwarded to decodeJpeg's isByteCompressed slot. The local called top holds columns. The two getters named after texture ids just return levels[0] and levels[1], which the measuring mode fills.

The names misdescribe the methods. Only MODE_PLAIN gets "Full", and MODE_TABLE gets "Scaled". "IntoIds" refers to the misnamed getters, and "Region" is really the levels stretch. I want the names to follow the existing doc comments: decodePlain, decodeWithTable, decodeMeasuringLevels and decodeWithLevels, plus getLowLevel and getHighLevel. The parameters become bytesPerPixel and isByteCompressed, the latter matching the native declaration. The local becomes tileColumns. That lines up with decodeJpeg's parameters once Global's native signature is renamed to tileColumns, tileHeight, levels and interruptHandle. The comment explaining sessionId can then go.

One catch: the class already has a field named bytesPerPixel, and decode assigns it from the parameter after a successful decode. Once the parameter shares that name, the assignment must become this.bytesPerPixel = bytesPerPixel. Otherwise it silently turns into a self-assignment and the field never updates. I could pick a different parameter name to dodge the shadowing. But bytesPerPixel is exactly what the value is, and the field and parameter mean the same thing, so the explicit this is the clearer choice. The rest of decode stays as it is: the snapshot of tiles, width, height and columns under the lock, the check that the tiles were not given back meanwhile, the reset of uploaded and the locked flag.

Callers need to move with this. JpegViewer's sessionId field and constructor parameter become bytesPerPixel, and every call to the old method names has to be updated. I'll check the renderer and anything else that reads the levels after a measuring decode. The related renames in the same sweep are kept as cosmetic as this one. In Global, enabled becomes hasAdobeLut, and the misleading native parameter names are fixed. TitleUpdater's check follows that rename. JpegViewer's runStep locals and the loader ids get clearer names, and RawResourceBuffer's directBuffer, which is a heap buffer from ByteBuffer.allocate, becomes buffer. Native method names in Global stay untouched so the JNI bindings still resolve, and only parameter names change.

Edge cases are limited because the logic is unchanged. The real risk is a missed caller still using an old name, which the compiler will catch, or a shadowed assignment, which it won't. The levels array is still written in decodeWithLevels before decode runs. The measuring path still relies on the native side filling levels.

A test should decode with some pixel size and then confirm that the texture's stored bytesPerPixel matches it. That pins down the shadowing fix. It should also confirm that getLowLevel and getHighLevel return what the measuring decode wrote, and that a levels decode passes low and high through unchanged.